We need tests that play one game to game over, restart it, and play a second game. An example is checking that Play Games milestones, the best score and the games-played count are sent correctly across two games. Right now the restart-and-wait steps exist only inline inside one PlayScreenTest test, so other test classes can't reuse them.

Today the restart test clicks restartAtGameOver and then waits inline. It steps up to 60 frames while GameManager's game loop is still the old controller, then reassigns engine from loop(). The wait is needed because the new game only starts once the scale-back animation ends. A services test that drives PlayScreenTest from outside needs the same sequence. Copying it there would duplicate the 60-frame bound and the check for the old loop. So I'll pull it into a package-visible restartAfterGameOver() on PlayScreenTest and have the existing test call it.

One ordering detail matters. The existing test asserts the overlay is hidden right after the click, and now that assertion runs after the frames have stepped. It should still hold. The test must still capture `over` beforehand so it can assert that the new engine differs from the old one. If the loop never changes within 60 frames, the assertNotEquals catches it.